The BigDecimal amount-formatting extension that withdrawal code calls everywhere is named `q1`. The name says nothing about what it does, so call sites like the amount, fee and total text in WithdrawalAddress are hard to read. It should have a name that says it formats amounts, and output must not change.

Right now WithdrawalAddress builds its amount text, fee text and total by calling `q1(-1)` on a BigDecimal. The total sums `fee` and `amount` before formatting. The same call appears in CheckAddressCallback for the fee text and in KrwDoWithdrawalActivity with the view model's `scale`. Nothing is broken. The only problem is that the name tells a reader nothing, so anyone checking the fee or total has to look up the helper.

I'm renaming the extension in com.walletconnect to `formatAmount` instead of adding a wrapper alongside it. A wrapper would leave two names for one behaviour. Every call site moves to the new name, including imports in the other files, and any remaining `q1` users still need to be found. The `!!` null assertions and the `-1` argument stay exactly as they are. A test should confirm that the formatted strings are identical before and after, for both `-1` and a positive scale.